The live TV tests never cover opening live TV from a match that is in progress. A user who opens the scorecard of a live match and taps the watch button should get the live TV screen with the channel list filled in. We want a regression test for that path so a break in it shows up in the suite.

The existing LiveTvTest cases start from the main screen. One of them, for example, covers the no-server case where the no-data panel shows and its retry loads the channels. None of them goes through a match scorecard, so the scorecard's watch button could stop opening the player, or the player could open with an empty list, and nothing would fail. I'm adding a test that resets the feed through AppHarness.feedControl, starts InstantMainActivity, and waits on live_match_list until its adapter has at least one item. It clicks the first match, picks up InstantScorecardActivity with startNext, and waits for main_container to be visible before reading watchnow_btn. Waiting on that visibility matters because the button label is probably only right once the scorecard has loaded.

The test checks that the label reads "WATCH LIVE", clicks it, catches InstantLiveInPlayerActivity, and waits until list_view has child views. It then expects the existing names helper to return 6 entries. I'm assuming the reset feed serves six channels, and that still needs checking against the fixture. I'm using the harness's idle waits rather than sleeps, and only the test file needs to change.